The binding inflate helpers pass raw integer layout IDs, such as 2131493029 in TitleLayoutBinding, to inflateInternal. These numbers cannot be read and silently break if resource IDs get renumbered. Each helper should refer to its layout by its symbolic resource name.

TitleLayoutBinding.inflate calls ViewDataBinding.inflateInternal with the literal 2131493029, a null parent, attachToParent false and the given component. That literal is a resource ID frozen at one point in time. Nothing ties it to a layout name, so a reader can't tell which layout it means. If aapt assigns IDs differently, the call would inflate the wrong layout or fail. The sibling bindings (RefreshListBinding4, GoodsListBinding, DialogButtonsBinding and others) have the same problem.

I'm replacing the literal with R.layout.fragment_article_text and importing com.syledor.rng.R. I'm keeping the null parent, the false attach flag and the component argument, so the detached-inflation behaviour stays as it is. The one thing I must get right is that fragment_article_text really is the layout this binding maps to. Otherwise the generic cast to TitleLayoutBinding fails at runtime. A test should inflate through this helper and check that it returns a TitleLayoutBinding whose root has no parent.